The category screen's ad-click callback interface is named AdEventListener. The name suggests general ad events, but the interface is really used for clicks on individual ad items. Rename it to OnAdItemListener everywhere the category fragment and its adapters use it, with no change in behaviour.

FragmentCategoryChild implements AdEventListener<CategoryThirdChildBean> and passes itself down as the click listener. CategoryAdapter takes that listener in its constructor. ProxyCategoryAd and CategoryAdBannerImageAdapter keep it in an itemClickListener field. Everything downstream already treats it as an item click callback, so the interface name is what misleads. I am renaming the interface in com.dalnovel.point to OnAdItemListener. I am not adding a second interface or a deprecated alias, because that would leave two names for one contract.

In this fragment only the import and the implements clause change. The generic parameter and the overridden method body stay the same. The three adapter classes need matching edits to their imports, fields and constructor types. I still need to search the project for any other implementers or users of AdEventListener, including ARouter-routed screens. There are no behaviour changes, so the test is simply that the project compiles and that tapping a banner item in the category screen still reaches the fragment's handler.